The grid adapter and its item type carry names that say nothing about what they do. The adapter is called bgs_ofline_applovin and its entry class is called newMovie, yet together they drive the suit, sticker and background pickers. Tab2, Tab1, offSuitActivity, inneroffbgActivity, CollageActivity and Portraitbg all use them. Anyone reading this code has to work out what these types do before touching it. I want the adapter and item type renamed so that they describe a grid of drawable entries, with behaviour left unchanged.

Tab2 builds its list by looping over FileNameStrings2. Each drawable id becomes an entry constructed with the index, the title "Suits", and the id passed twice. These entries go into mRecyclerViewItems2. offlinebg_gallery then wraps that list in the adapter and sets it on m_Recycler5. The fields bg_ofline, bg_ofline1 and bg_ofline2 are typed to the adapter, and menustckbg is typed to the entry class.

The adapter's own doc comment already says it is a grid of entries whose tap hands back the drawable id (res1). The class names do not say this, so I am renaming the adapter class to GridAdapter and the entry class to GridItem. I am leaving Tab2's field names such as bg_ofline2 and menustckbg alone. Renaming them would spread the change without making the types any clearer. In Tab2 the update is mechanical: the field types, the constructor call in the loop, and the adapter construction.

Other code has to change at the same time. The adapter class is renamed, and onBindViewHolder casts to GridItem. Tab1, offSuitActivity, inneroffbgActivity, the CollageActivity grid dialog and Portraitbg's fields all need their references updated. I also need to check that nothing else in the project still names the old types, including XML or anything reached through reflection.

The main edge case is the runtime-checked cast in the adapter. If any caller still put an old-type object into the list, the build would catch it. The check that matters is that the project compiles. Beyond that, opening the suit tab should show the same drawables, and tapping one should still report the same res1 and position.